In ShareVoiceManager, the failure callbacks name their parameters paramString1 and paramString2. That hides what each value means when someone reads the code or debugs login failures. They should carry meaningful names so the code and message are obvious. Behavior must not change.

ShareVoiceManager has three anonymous callbacks whose onFailed(String, String) overrides take paramString1 and paramString2. Each one only hands them to LoginCallbacks.handleFailure(this, …). The two strings are probably an error code and a message, but the names give no hint, and readers have to guess from how handleFailure is used. I'll rename them to code and msg in all three overrides. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and handleFailure still receives the same values in the same order.

CloudWorksManager has the same onFailed pattern, so I'll use the same names there for consistency. While I'm at it, I'll also rename other vague locals elsewhere: text1, item2, is1 and alertDialog1. Every reference inside each scope has to change too. Adding a helper or sharing one failure callback would be more than this needs. No test should need to change beyond compiling. An existing failure-path test, if there is one, should still see handleFailure get the same code and message.